ChartPointsMapper calls CollectionsKt helpers by cryptic short names, i0 and n, which hide what the calls do. They should use the readable standard names so the chart-point mapping reads plainly and matches the cleanup going on across the codebase.

Right now ChartPointsMapper takes the first element of this.candles via CollectionsKt.i0 and builds its return value, the two scatter data sets, via CollectionsKt.n. Nothing in this file says what those names mean. The mapping I'm working from gives i0 as firstOrNull and n as listOf(elements), so I'll use those names directly. Behaviour must not shift. firstOrNull still returns null for an empty candle list, so the 30-day cutoff still falls back to a base of 0. listOf keeps the array order, so the buy set still comes first and the sell set second. The nearby comment still says "If i0 yields null". I should probably reword it to firstOrNull so it doesn't point at a name that is gone.

I could route the calls through the qx.p_2 wrapper, the way the ticker formatter does for p0. But these two have plain standard-library equivalents, and other files are switching to kotlin.collections.CollectionsKt directly. So I'll call those directly and keep p_2 only for the awkward joinToString default case. I still need to check that this file imports kotlin.collections.CollectionsKt and not qx.CollectionsKt. A test should pin three things: an empty candle list gives cutoff base 0, the first candle's datetime drives the cutoff, and the returned list is ordered buy then sell.